If the HTML page activity is closed while its "加载中,请稍后..." loading dialog is still showing, the dialog is never dismissed. This leaves a leaked window tied to a destroyed activity and can produce errors. The loading dialog should always be closed when the activity goes away.

Right now the loading dialog is a final local inside the setup code. It is created as a LoadingDialog and shown right away. The WebChromeClient callbacks probably hide it once loading progresses. onDestroy only stops and destroys the webView and has no reference to the dialog. So if the user backs out before the page finishes loading, the dialog's window outlives the activity. Android then reports a leaked window, or a later dismiss can hit a dead window.

I'll promote loadingDialog to a field alongside webView, titleView and signBean, and assign it where the local is now. The anonymous client code still sees it, since it's a field. In onDestroy, after the webView cleanup and before super.onDestroy, I'll dismiss it only if it is non-null and isShowing(). That guard covers the case where it was already dismissed or never created. A test should finish the activity mid-load and check that no window leak occurs and the dialog is no longer showing.